The parameter names on the two factory methods that build multiplier-based class stats are confusing. Names like "amountPerBasePointFraction" and "amountPerTotalFraction" do not make clear that each value is a fraction of the base, or of the total, granted per point. Rename them so that anyone defining a stat reads the meaning correctly. Behaviour must not change.

In ClassStat, one factory takes amountPerBasePointFraction and passes it on with ADD_MULTIPLIED_BASE. The other takes amountPerTotalFraction and uses ADD_MULTIPLIED_TOTAL. Both sit beside comments that explain the math. On a base of 4.0, 10 points at 0.015 add 0.6. On a total of 10, 20 points at 0.015 give 13. The names garble that idea. "amountPerBasePointFraction" reads as if "base point" were a unit, and "amountPerTotalFraction" hides that the value is counted per point. I'll rename them fractionOfBasePerPoint and fractionOfTotalPerPoint, so each name reads the same way the comments explain the math.

I'm only renaming. The arguments go to the record constructor in the same position, and the operations stay as they are, so every call site compiles unchanged. Java parameter names are not part of the call syntax. I could have renamed the record component or the methods too, but that spreads the change wider than the confusion it fixes. The only thing worth confirming is that any Javadoc above these methods that names the old parameters is updated to match. No new test is needed. Existing tests on the computed modifier values should still pass.